The CP private-message item provider in chat does not build: it sets constraint and margin fields through short, unclear names that do not match ConstraintLayout's layout-parameter API, and it calls the invitation inbox and the dp-conversion helper in ways that no longer resolve. I want it to compile against the current APIs and to behave as intended: the CP card pinned to both sides of its row, the invitation state resolved as before, and 8dp of spacing applied to the avatar.

In the bind path the provider takes the ll_content LinearLayout's ConstraintLayout.LayoutParams, clears two constraints, pins two others to PARENT_ID, and reassigns the params so the change takes effect. The fields are written as s, u, t and v, and in onCreateViewHolder the avatar card's margin is written as A. What these names are meant to be is unclear, and they are not the public names of ConstraintLayout.LayoutParams. From the values, clearing with UNSET and then pinning to the parent, they must be startToEnd and endToStart, cleared, then startToStart and endToEnd, set to the parent. That centres the content between both parent edges, whether the message is sent or received. The margin field must be goneStartMargin: by the comment the avatar gets the same 8dp as the right card.

The invitation lookup uses CpInvitationInbox.findInvitation and CpInvitationInbox.relationStore. Those members probably no longer resolve. The inbox now seems to be a singleton reached through INSTANCE, which itself carries the state flow with relationIds, so I route both calls through it. The accepted-and-still-related check keeps its logic. The same goes for the missing top-level dipToPx, which I replace with DensityUtils.dpToPx using the same context and 8f. I still need to look at whether other callers of the old inbox members break too.

goneStartMargin only applies when the view the avatar's start is constrained to is gone, so I should check that this margin is really what is wanted. A test should pin down that after binding, the content's startToEnd and endToStart are UNSET and its startToStart and endToEnd are PARENT_ID. It should also confirm that an expansion value for cpInvitationState takes precedence over the inbox lookup.